When a wallpaper pauses and the caller passes an empty name, the foreground time tracker files the accumulated foreground duration under that empty name. It should use the wallpaper name it has been tracking. As things stand, time spent on a wallpaper such as MoonWallpaperService can be reported with a blank key_lwp_name, so the usage statistics for that wallpaper undercount it. The report should always carry the tracked wallpaper's name.

In ForegroundTimeTracker, the pause path accumulates foregroundDuration and sessionCount. It reports once more than 1000 * 10 ms has been collected or once sessionCount reaches 10. At that point it calls reportDuration with the `name` argument it was given. The class also keeps `lwpName`, which is probably set from earlier non-empty calls. A pause that passes "" therefore sends the whole accumulated total under an empty name, including time gathered while a real name was known. The fix is to report with `lwpName` instead of `name`. I still need to check how `lwpName` is assigned, so I know an empty argument never overwrites it.

The test should reset the singleton through ReflectionHelpers so no state leaks in from other tests. It resumes, advances the clock 4 s, and pauses with "MoonWallpaperService"; that stays under the threshold and sends nothing. It then resumes again, advances 7 s, and pauses with "". The total is now over 10 s, so exactly one event goes out, and it must contain key_lwp_name=MoonWallpaperService. It needs RuntimeEnvironment for a Context.